The service locator in the di package is called ServiceLocator2. The trailing "2" means nothing and makes readers ask whether some other locator exists that they should use instead. Every place that resolves dependencies through it should refer to a single locator simply named ServiceLocator. This covers SmartlookBase, the Smartlook start/pause object, Recorder, the screen lifecycle and network tracking code, Prefs, SessionAccessor and CachedSessionsProcessor. The rename should be complete and should not change behaviour. Each handler still has to be resolved at the same moment it is today, lazily where it is lazy now.

Today SmartlookBase imports com.cyvazo.sdk.smartlook.di.ServiceLocator2. Its six handlers are lazy delegates over it: crashTrackingHandler, anrTrackingHandler, screenLifecycleHandler, tracker, sessionHandler and videoCaptureHandler. It also calls ServiceLocator2.obtainRecorderApiHandler().resetRecording(), whether or not user data changed. The same locator name shows up across the SDK, in Kotlin and in the Java CachedSessionsProcessor, which calls obtainSessionHandler(). The name carries a numeric suffix with no obvious meaning. I want the locator called plain ServiceLocator so there is one obvious entry point.

I will rename the object itself in the di package and update every reference, not add a typealias or a forwarding object under the new name. A shim would keep two names alive, and that is exactly the confusion this work is meant to remove. Before renaming I need to confirm that no ServiceLocator already exists in com.cyvazo.sdk.smartlook.di, because a collision would break the build. I also have to search the whole project, including Java sources, tests and any reflection or ProGuard rules that mention the class by string. A compile error will catch the Kotlin and Java references, but it will not catch those string ones.

The call sites keep their current form. The lazy delegates in SmartlookBase, NetworkRequestTracker and SessionAccessor stay lazy. ScreenLifecycleHandler keeps its custom getter. CachedSessionsProcessor keeps its field initialiser. Keeping these forms means the point at which each handler is resolved does not move, so startup ordering stays the same. No behaviour should change. The test suite passing and the project compiling with no remaining ServiceLocator2 references is the real check. An existing test that starts SmartlookBase, for example through the reset-recording path, is probably enough to confirm that resolution still works.